The suspend-lambda classes, starting with SaveDataCoroutine, check their incoming result through an unclear helper, qb.c_2.x, and implement the raw Function2 type. Readers can't tell what that first check does. The classes should use the standard Kotlin result check and a parameterized Function2 so the code reads plainly and matches the library.

Right now `invokeSuspend` in SaveDataCoroutine begins by passing its `result` argument to `qb.c_2.x`. It then casts `input` to a String and calls `ProfileRepository.Companion.updateJson` with the builder's text. The name says nothing about what the call does. It sits where a coroutine body normally rethrows a failed Result, and one sibling comment says a failed result is handled there before anything else is touched. So I'll use `kotlin.ResultKt.throwOnFailure` by name. It makes the intent clear and removes the reliance on the odd helper. The class also implements the raw `Function2`. I'll make it `Function2<Object, Object, Object>` to avoid raw-type warnings without narrowing what `invoke` accepts.

The same pattern appears in many other coroutine classes, including EmotionQaLoader, QueryOrderCoroutine, the click coroutines and VipCloseJob. They all need the same change so no call to the helper is left behind. Each needs the `ResultKt` import. Whether `qb.c_2.x` still has other callers needs a look before it can go. A test should confirm that a failure result passed to `invokeSuspend` throws before `updateJson` runs, and that a normal result still returns that call's value.